The waterfall image screen registers its bottom-of-list detection through the window-wide view tree observer. That hook can fire for scroll changes that have nothing to do with this scroll view. The scroll view itself should decide when its bottom comes into view, so that more images load only when the user scrolls it to the end.

Right now the activity creates a plain ScrollView and attaches a ViewTreeObserver.OnScrollChangedListener. That listener belongs to the whole view tree. It gets no offsets, so it reads mScrollView.getScrollY() and compares scrollY plus height against the first child's height. A scroll anywhere in the tree can trigger it. It also depends on the listener lifetime of the tree observer instead of the view's own.

I'll make mScrollView an anonymous ScrollView subclass and override onScrollChanged(l, t, oldl, oldt). The method calls super first, then checks t + getHeight() >= getChildAt(0).getHeight() and calls loadMore(). It only runs when this view actually scrolls, and it gets the new top offset handed to it. The ViewTreeObserver import goes away. addView(content), setContentView and the first loadMore() stay as they are, just moved after construction. The check is still >=, so loadMore can fire repeatedly while the view sits at the bottom. That needs a look if loadMore doesn't guard against reentry. A test should confirm that scrolling to the bottom loads more, and that scrolling short of it does not.